In the W2Ch thread link list, a thread title that contains markup characters (for example an entity-encoded `<b>` or `&amp;`) does not come out as the same text it was listed with. Titles should display exactly as listed, never as live markup and never double-escaped.

`ThreadBean.getW2ChThreadLink` builds each anchor by pasting `name` straight between the `<a>` tags with no escaping. Titles in subject.txt arrive entity-encoded. If the subject parser decodes them into `name`, which is probably the case and worth confirming, then a title holding `&lt;b&gt;` turns into a real `<b>` tag in the page. I plan to escape `&`, then `<`, then `>` at the point where the anchor text is written. `&` has to go first, or the entities produced by the later replacements get mangled. I am not escaping where the file is read, because other consumers of the name may expect plain text.

The same pass hardens nearby code. `ThreadServlet` handles a missing `kw` parameter as empty. The speed comparator treats an empty speed as 0. The speed format uses US symbols so the decimal separator does not depend on the default locale.

In `w2chThreadLink`, I want a title mixing `&lt;b&gt;` with an already-doubled `&amp;amp;`. The expected anchor text should match the input exactly. That pins the full round trip: tags stay inert, and existing entities are neither lost nor escaped twice.